The district screen that lists more content registers a receiver for the location broadcast and never releases it. After the screen closes, that receiver stays registered and keeps the destroyed activity alive. Leaving the screen should release the receiver, and a test should check this.

MoreContentActivity's registerBrocast creates a LocationBroadcast in a local variable and registers it for "com.dalrevex.location". Nothing ever calls unregisterReceiver for it, and its own comment says it stays bound to the activity instance. Because the reference is local, there is nothing left to unregister later. So the first step is to keep the receiver in a field. Then onDestroy can unregister it, pairing it with the registration made during setup. SaleActivity has the same leak, but already keeps its receiver in a field, so it only needs the onDestroy unregister alongside. onDestroy is the right hook, not onPause or onStop, because the registration happens once at creation and the screen should keep hearing location while it sits in the background.

For the test, the existing category-button test in MoreContentActivityTest needs to keep the ActivityController rather than only the activity. Then it can check that a MoreContentActivity.LocationBroadcast hears location while the screen is up, drive pause, stop and destroy, and check that it no longer does. A new Host.hearsLocation helper looks the receiver up by type in the application's registered receivers.